In the people-online list and the nearby-friends list, a user with no picture can show someone else's picture. When a row that last showed another user's photo is reused for a user without one, the old photo stays. Such users should always get the default user avatar, so nobody is shown with a stranger's face.

Both adapters leave the picture alone when there is no URL. Adapter_People_Online hands the URL straight to Picasso inside a try block. An empty URL probably throws before the placeholder or error drawable is applied, and the catch block is empty, so holder.image keeps whatever the recycled row had. Adapter_nearby_friends only calls Picasso when getUrl() is non-empty and has no else branch, so holder.icon also keeps its old picture. The fix in both places is to cancel any Picasso request still attached to the view and then set R.drawable.user. Setting the resource on its own is not enough: an earlier load for the previous user could still finish and overwrite the default. Moving the empty-URL case into Picasso's placeholder path would depend on exactly how Picasso fails, which is what already goes wrong here.

The test in LauncherTest should copy what recycling does without relying on real scrolling. I put a foreign drawable (R.drawable.online) on the first row's picture, call bindViewHolder again for position 0, and expect R.drawable.user. The people-online case checks R.id.image and the nearby case checks R.id.icon, so a small helper taking the view id covers both. The first user in these fixtures probably has no picture URL, which needs a check. Reading the resource id goes through the shared image() helper, which the friends and account tests also use.